PhaseCorrection no longer compiles against the reworked RecalculatingFunction base class. Its define hooks for inputs, outputs and links still take the old table parameter type. The phase correction function should build again and keep declaring the same inputs, outputs and links as before.

PhaseCorrection overrides defineInputs, defineOutputs and defineLinks, and each takes a DataTable. In those methods it calls addInput for inSampl, inRe and inIm. It calls addOutput for outRe and outIm. It calls addLink for "re" and "im", keyed on inSampl. The base class now hands an EvaluationContext to these hooks. Smoothing, IntegralDerivative, Histogram and the new PanelOperation already override them that way, so the @Override methods here no longer match and the class fails to compile.

The smallest fix is to change the parameter type to EvaluationContext in all three methods. I leave the parameter names and the bodies alone, because the context offers the same addInput, addOutput and addLink calls with the same argument shapes. I won't touch the other overrides in the class here. Whether they still match the renamed base methods, like initDefaults and compute, needs a separate look. A test should build PhaseCorrection and check that it reports the same three inputs, the same two outputs, and the re/im links keyed on inSampl.